The competitions screen has two behaviours that no test checks. The first is the empty-day state. We check that the error view appears for a day with no games, but not what it says. We also do not check that it goes away once the user picks a day that has games.

The second is favouriting a game from the competition lists. A game can be hearted from a league's game list or from the "all games" list. It should then open with its heart already on, and one tap should remove it from the server's favourites. A regression in either would go unnoticed, so both need coverage.

Right now the empty-day test picks a day three back, waits until the list is empty and the error animation is visible, and stops there. I want it to also read the text inside the error view, "Nothing to show for this date". Then it should pick today again, check the list with the existing assertList helper, and assert the error view is GONE. That pins both the message and the recovery, which is where a stale error view would show up.

For favourites, the test class only knows how to read the server's favourite leagues: it digs "favourites" → "league" out of StartTestSupport.serverState(). Games live under "fixture" in the same object. So I'll turn that reader into one that takes the kind. Then favouriteLeagues and a new game reader both delegate to it. That is better than copying the JSON walk.

The new test needs the game screen, so it has to load the game's Koin modules through StartTestSupport.loadGameModules. GameScreenTest now relies on that shared helper too. I'll share one routine and run it twice: once on the list reached by openDetail for today's first competition, and once on the "all games" list. I reach that list by going back twice and clicking the title row at position 0. It waits for R.id.recyclerView to hold at least one game. The routine does the following:
- It takes child 1 of the list, since position 0 is a title row, and taps its ivFeatured heart.
- It waits until the server holds exactly one favourite fixture; singleOrNull keeps the check strict.
- It taps the row's viewTapZone and waits for content_recycler_view to fill.
- It checks that the navigation argument "id" equals that fixture.
- It taps favoriteButton and waits for the server's list to empty.
Because the first pass empties the favourites, the second pass starts clean and singleOrNull stays meaningful.

Edge cases are mostly timing. Rows ignore clicks within 600 ms of the last one, so the list taps go through the existing click helper, which idles 700 ms first. The game screen's heart is a plain button, so performClick is enough there. I'm assuming two back presses land on a screen whose first row opens the "all games" list. That depends on the current back stack and needs a look when I run it. A separate question is whether the game screen really starts with its heart on after a list favourite. The isFeatured argument passed on navigation is probably what drives it. The test pins the outcome, not the mechanism.